The item-slot renderer for lazy lists, along with the trade screen helpers, asset chart utilities and the shared action dispatcher, still relies on the project's own pair and state wrappers (Pair2, MutableState2, StateValue). Meanwhile the values that flow in are standard Kotlin pairs and Compose states. Casts to the private wrappers don't line up with what callers and remembered slots actually hold. That makes these screens fragile and keeps the codebase split across two parallel pair and state vocabularies. The wanted outcome is for these renderers to consume the standard pair and state types consistently, with the same visible output as today.

Today ComposeSlot's invoke reads each list element as a Pair2 and pulls the label from its first field and the value text from its second. In the advisor branch it casts the extra argument to StateValue. In the selected-index branch it casts both extra and target to MutableState2. In the account selector branch it treats the nullable extra as a Pair2 of two Color2 values. The first, at 10 percent alpha, gives the selected background. The second gives the border at 30 percent alpha and also tints the label. These are all unchecked casts on values that come from elsewhere. If the producer hands over a kotlin.Pair or a Compose MutableState, every one of them fails at runtime with a ClassCastException.

The need is consistency. Related code already builds the values that end up here as standard types, or is moving that way. TradeScreenHelpers constructs color-and-size pairs. AssetChartUtils receives category colors as a pair. ActionDispatcher5 returns region and option pairs. The state holders remembered across these screens come from mutableStateOf. So the consumer side has to agree with the producers, and I am switching the casts to kotlin.Pair, androidx.compose.runtime.State and MutableState. kotlin.Pair exposes its components through getFirst and getSecond rather than public fields, so every field read becomes an accessor call.

One alternative is an adapter that converts standard pairs into Pair2 at the boundary. But that keeps two vocabularies alive and adds an allocation per list item, so I prefer moving straight to the library types. For the advisor branch I cast to the read-only State rather than MutableState. That branch only needs to observe the value, and the narrower type accepts either kind the caller passes. The selected-index branch writes to its states, so MutableState stays there.

The edge cases to watch:
- **Null pair in the account selector.** The null checks on pair2 guard the border, background and label color, and they must stay exactly as they are. Only the member access changes.
- **Element types inside the pair.** The first component is still cast to String and the second still goes through String.valueOf, so a non-string second value keeps rendering the same way.
- **List index.** The comment about the index staying below items.size still applies, since nothing changes in how the list is indexed.

Nothing here should alter colors, paddings or group keys.

Other files have to move in lockstep, since any producer still emitting Pair2 or MutableState2 would now crash here. TradeScreenHelpers, AssetChartUtils and ActionDispatcher5 need the same conversion. Beyond those, every caller that supplies items, extra or target to ComposeSlot still needs a look to confirm it hands over the standard types. That includes AssetCategoryColors.colorsForCategory and whatever builds the account selector's color pair, and probably others.

A test should render each affected slot kind with kotlin.Pair items and Compose states and check that no cast fails. For the account selector it should cover both a present and a null color pair, asserting that the border, background and label color match the first and second components at the stated alphas, or fall back when the pair is null. For the list slot it should check that the label and value text come from the first and second components.